The OMic2 manager screen refreshes its receiver state from any OMic2 device's attribute callback. With several receivers connected, another receiver's updates overwrite what the open screen shows. Only updates from the receiver currently on screen should change this screen.

Right now the update callback in OMic2ManagerActivity looks up the device with DeviceManager.getCFDLinkByID(vid, pid, chId). It returns if the lookup gives null or a device that is not an OMic2Device. It does not check that the device is the one this activity shows, so refreshTxChangeUi runs for every OMic2 receiver that reports. I want one more early return: the vid, pid and ch_id of mOMic2Device must all match the callback's. If mOMic2Device is null, the comparison yields null, and testing for != true drops the callback as well. I use an early return because the existing checks are already written that way. The comment above them also needs to say that the on-screen receiver is now part of the filter.

The same problem probably exists in the sibling activities for BoYaMagic, BoYaMiniX and BoYaMiniPro, so they get the same id match. A test should fire the callback with a second receiver's ids and check that the cached state and UI stay unchanged. It should also check that a callback with matching ids still updates them, and that a null mOMic2Device causes no crash.